SpanCopy should be built directly on Bouncy Castle's ZUC-256 core engine rather than on the project's own SpanBase and SpanSource types. Callers should be able to construct a SpanCopy from any engine of that kind, and copy() should keep producing an independent Memoable snapshot.

Right now SpanCopy extends SpanBase. Its copying constructor takes a SpanSource and hands it to super, and both the SpanCopy-taking constructor and copy() cast to SpanSource so the call resolves to that overload. I am rebasing the class onto org.bouncycastle.crypto.engines.Zuc256CoreEngine. That means the parameter type and every cast have to move to Zuc256CoreEngine so that super(span) still reaches the engine's own copying constructor. Leaving the old SpanSource casts in place would no longer fit the new superclass. The no-argument constructor and the (int sign, int mag) constructor keep their empty bodies, and copy() still returns a Memoable.

Code that currently passes a SpanSource into SpanCopy, or that depends on SpanCopy being a SpanBase, probably needs a look. SpanBase and SpanSource may end up unused. A test should build a SpanCopy, call copy(), and check two things: the result is a distinct SpanCopy, and it produces the same output as the original from that point on.